The test `failureWithQuotesReachesEveryEngineAsJson` builds its expected failure lists in an indirect way: it makes an `nCopies` list of the message and then takes sublists of it for COCOS and EGRET. This makes it hard to see what each engine should receive. The expected list for each engine should be stated directly, with the same checks as before.

Right now the test holds the quoted failure message inside `Collections.nCopies(2, ...)`. It compares that whole list with the UNITY failures and compares `subList(1, 2)` with the COCOS and EGRET failures. The checks are correct. Still, a reader has to work out that a sublist of copies means "one message", and the sublist is a view of another list, which is an odd thing to compare against. I would rather keep the message as a single `String`. UNITY then expects `Arrays.asList(failed, failed)`, because two banners were started through unity paths: `unity()` and the `UWD` activity. COCOS and EGRET each expect `Collections.singletonList(failed)`.

`List.equals` compares elements, so the assertions pass or fail in exactly the same cases as before. Only the wording of what is expected changes. The test still pins down that the message keeps its escaped quotes for every engine, that UNITY gets two entries, and that the other engines get one each. I need to add an import for `java.util.Arrays`. I keep `Collections` because `singletonList` still uses it.